When a server update fails, the optimistic cache write and the revert run concurrently, so the revert can land before the optimistic write finishes. The optimistic value then overwrites the revert and stays in the cache. After any failed update, the cache should reliably hold the reverted item.

In AbsSmartUpdater.update, the optimistic updateCache(item) is launched with async inside coroutineScope, and updateServer(item) runs alongside it. If the response is anything other than NetworkResponse.Success, the result carries an error. The code then calls updateCache(item.revertChanges()) right away, without waiting for the first write. Nothing orders the two cache writes. coroutineScope only promises that both finish before update returns, not which finishes first. So a slow optimistic write can complete after the revert and leave the failed change in the cache.

The fix is to keep the Deferred from the async call and await it before issuing the revert. The success path still does not wait explicitly; coroutineScope covers it. The server call still overlaps the cache write. I don't switch to launch plus join or to a plain sequential write, because both would add more change than needed. A test should use a deliberately slow updateCache together with a failing updateServer, and then assert that the reverted item is what stays cached.